When the system recreates the dialog that lists the pokémon at a map area, for example after rotation or when the process is brought back, the list is lost. The dialog then comes back empty or fails, because its pokepoints were only ever kept in memory. The list should survive recreation and show the same pokepoints that the user tapped.

Right now `newInstance` only calls `setPokepoints`, so the list sits in a plain field. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. `pokepoints` is then null by the time `onCreateView` calls `convertPokepointListToPokemonList`. The fix is to also put the list into the arguments bundle under "Pokepoints" and read it back in `onCreateView` before building the list.

I'm using Serializable rather than Parcelable because making `BaseObject` implement `Serializable` is far less boilerplate than writing Parcelable for every model class. I still need to check that `Pokepoint` and every field type it holds are serializable. The cast of the incoming `List` to `Serializable` only works if callers pass a serializable list such as `ArrayList`. That probably holds for the lists in `Config.areaPokepoints`, but it needs a look. `MainActivity` now returns early when there is no list for a marker, so `newInstance` never receives null there. `getArguments()` is always set by `newInstance`, and reading it back in `onCreateView` simply replaces the field.

A test should recreate the fragment, for instance with "don't keep activities" turned on or by rotating the device, and check that the same pokémon still appear.